The auxiliary data sync (regions, goods types, features, express companies, interests) records the server's new version number for a data type before it has actually fetched that data. If the download fails or returns nothing, the stored version already matches the server. On the next check the app thinks it is up to date and never retries, so the local tables stay stale until the server publishes yet another version. The stored version should only advance once the new data has really been received and written to the database, so failed syncs get retried.

Right now the version loop finds the first matching versionBean, sets flag, writes versionBean.lastversion into shareUtil under the dataid + "_version_value" key, and only then calls getData. getData is a static void method that switches on DataType and, for each type, calls DaoHelper.replaceList only when the parsed bean is non-null. A null bean, meaning a failed request or a bad parse, just falls through to break. The rows of that type stay as they were, but the version has already been saved. That is the bug: the saved version claims data we never stored.

The fix is to save the version after getData runs, and only when getData actually wrote something. getData returns nothing and is protected static, so other code may call it. Rather than change its signature, I'll add a private static boolean, lastGetDataOk. getData resets it to false on entry and sets it to true right after the last successful replaceList call in each of the REGION, GOODSTYPE, FEATURE, EXPRESS and INTEREST branches. For FEATURE, the flag goes after the featureDataBeans replaceList, the last write in that branch. The caller checks the flag after the call and only then puts the version string. A static field is not ideal for concurrency. But IntentService handles intents one at a time on its worker thread, and the caller reads the flag right after the call, so this is probably fine. It is worth checking whether anything else calls getData from another thread. An exception inside replaceList skips the assignment and leaves the flag false, which is the behaviour we want.

A test should cover two cases. When the fetch yields a null bean, the stored version must stay at its old value, so the next run fetches again. When the fetch succeeds, the rows are replaced and the version is updated to lastversion. For FEATURE, also check that the version advances only after the feature data rows are written.